When full-screen or reward ad bidding ends on the timeout while some networks are still loading, the winning ad can be reported as loaded but its video-cached callback never fires, even if the winner had already cached. The ad then looks permanently not ready to the caller. After a timeout, a cached winner should always get its cache callback, and ads still loading should be told they lost with TIME_OUT.

postLoadResult runs once, either on completion or on timeout. Right now it first reports the result: callLoadFail when chosenAd is null, otherwise the success path, which ends with postAdCached(chosenAd) to cover a winner that cached earlier while other loads were pending. Only afterwards does it walk loadingAds, send each a receiveBidResult with TIME_OUT, and clear the list. On the timeout path loadingAds is still non-empty when postAdCached runs. As the existing comment says, the earlier cache callback was held back because loads were pending, so postAdCached probably treats a non-empty list as bidding still in progress and holds the callback back again. Nothing later releases it.

Rather than adding a special case inside postAdCached, I'll move the TIME_OUT loop and the clear to the start of postLoadResult, so bidding is visibly over before any result is reported. The loss notices then go out before the load success or failure. That should be harmless, and it also holds when chosenAd is null. CBRewardAdapter has the same structure and needs the same reordering. A test should time out a load with one ad already cached and another still loading. It should check that the events include the load success and then the video cache callback, and that the slow ad's bid result is a TIME_OUT loss.